The results database classes cast every result of `conn.prepareStatement(...)` and `conn.createStatement()` to `PreparedStatement` or `Statement` before assigning it. This happens in dozens of query, insert, update and delete methods. The casts add noise to code that is already long and repetitive. They also hint that the code expects a particular JDBC implementation class rather than the standard interfaces. I want these calls to read as plain JDBC usage, without the casts, across the ST4500 results class and its sibling results classes. Query behaviour, parameter binding and error handling must stay exactly as they are.

Right now every data-access method in this results class follows the same shape. It builds an SQL string, calls `conn.prepareStatement(comando)`, `conn.prepareStatement(update)` or `conn.prepareStatement(command)`, and casts the return value with `(PreparedStatement)` before storing it in a local or a pre-declared `p`. A few methods do the same with `(Statement) conn.createStatement()` and then run `executeQuery(comando)`. One insert calls `conn.prepareStatement(update, Statement.RETURN_GENERATED_KEYS)` and casts that result the same way. The binding that follows is positional `setInt`, `setLong` and `setString` calls, and none of it depends on the cast.

The variables are declared as `PreparedStatement` and `Statement`. If those names are the `java.sql` interfaces, each cast is a cast to the exact type the method already returns, so it does nothing. If an import instead points a name at a driver-specific class, the cast narrows to that class. That would tie the code to one driver, and it would probably fail at runtime when the connection is pooled or wrapped. Either way the cast serves no purpose I can find. I still need to check the imports at the top of this file. If they name a driver class, they have to switch to `java.sql` so the plain assignments compile.

I could wrap the repeated pattern in a small helper, such as a method that prepares and binds, but that is a wider refactor across many methods with different parameter lists. The narrow fix is to drop the cast at each call site and leave everything else alone. That keeps each method's structure, logging and `try` blocks exactly as they are, so the change is easy to review. The sibling class ST4340DBMethods_Results has the identical pattern in its insert, keepalive, power-event and delete methods. It gets the same treatment so the results classes stay consistent, and the other related DB classes probably need the same look.

A few call sites need care. The generated-keys overload also returns `PreparedStatement`, so its cast can go too, and `Statement.RETURN_GENERATED_KEYS` resolves through `java.sql.Statement` regardless. Some methods declare `PreparedStatement p=null` or `Statement p=null` before the `try` and assign inside it. There the assignment just loses its cast, and whatever cleanup the `finally` blocks do with `p` and `r` keeps working unchanged. Methods whose `try` starts on its own line with odd indentation only need the cast removed on the assignment line.

Nothing else should move. The parameter indices, including the ones built in the loops over `statuses` with `getQuestionMarks` and the repeated parameters 4-5 in the `ON DUPLICATE KEY UPDATE` upsert, stay as they are. The comments explaining binding order stay too. The return values and the places that return null or false on error are also out of scope.

The first test is that the project compiles with no cast left on these calls and no driver-specific statement import left. Beyond that, the existing query and insert paths should behave identically: keepalive inserts, the last_keepalive upsert, the command_queue insert that asks for generated keys, and the status-list queries should return the same rows as before. A useful extra check runs one or two of these methods against a wrapped or proxied `Connection`. That would pin down that nothing still relies on a concrete driver statement class.